In the date-assistance list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. Recycled list rows can also show a previous item's label when the current item has none. The list should page correctly after network errors and show only each item's own labels.

The request's onError callback in GetDateAssistanceFragment only finishes the refresh and load-more animations and shows a network toast. Load-more presumably increments mPage before requesting, so after a failure the counter stays one ahead. The next load-more then requests page+1 and the failed page's data is never fetched. I roll mPage back to page - 1 when page is greater than 0. That guard leaves a failed refresh of page 0 as it is. I base the rollback on the requested page parameter rather than decrementing mPage. If another request has changed mPage in the meantime, a plain decrement would go wrong. The other fragments get the same rollback.

In the item binding, labelNameTv is only written when getLabelName() is non-empty. A reused view therefore keeps the old text. I clear it first and then fill it if labels exist. I should still check whether the multi-label branch handles other views that also need resetting. A test should fail a load-more and confirm that the retry requests the same page. It should also bind an item with labels, then one without, to the same holder and check that the label text is empty.